The shared touch handler behind the compare buttons, the zoom view, the pad view and the background editor carries an unreadable name, g_2, and the dropdown helper is called i_2. Call sites reveal nothing about what these do. Give them descriptive names so the screens using them read clearly.

Right now RemoveBackgroundEditorView calls setOnTouchListener(g_2(this, 3)) in its init block. The same class from com.google.android.material.textfield is built across many screens with different integer arguments: 2, 4, 5, 6, 8, 9, 12, 13, the compareVariant value, 1 and 7. So g_2 is probably a single listener that switches on that integer to pick the behaviour for its owner. Its name explains none of that. Renaming it TouchRouter describes the role without changing the signature or behaviour. I keep the integer codes as they are. Splitting the class into one listener per case would be a larger change than the readability goal needs.

The rename has to reach every import and constructor call, including this file's import and init block. Alongside it, i_2 becomes DropdownMenu and ZoomEngine's c() becomes reset(), with the class declarations updated to match. Remaining references in files I haven't checked still need a search. A compile plus a quick check that each compare button and touch surface still responds is enough to confirm behaviour is unchanged.